The React Native host example test drives the Arkose challenge by looping over every entry in `ArkoseChallenge.challengeFragments`, a static collection in the SDK. Test code should not depend on that SDK internal. It should find the one challenge actually shown in the host activity and fail clearly if it is missing, instead of silently passing when no challenge or WebView is found.

Right now the example calls `module.showEnforcementChallenge` and idles the main looper. It then iterates `ArkoseChallenge.challengeFragments.values()`, casting each entry to an androidx `Fragment`. It looks up the WebView and posts the ready, shown and completed events through the "ARKOSE" JavaScript interface. If `findWebView` returns null, that entry is skipped with a bare return. So when nothing shows, the loop does nothing and the test still reaches `module.initialize`. The test is coupled to a static SDK map, and it hides failures.

I'll instead ask the activity's support fragment manager for the fragment tagged "ChallengeFragment". That is the same tag the SDK-side tests use to find a shown challenge. I'll post the three messages to that fragment's WebView, then idle once. If the fragment or WebView is absent, the test now fails with a null dereference instead of skipping, which is the point. This also lets me drop the `ArkoseChallenge` import. I'm not using the shared `Challenges.webView` helper here, because the local `findWebView` already covers this file. It still needs a look that `activity` here is a `FragmentActivity`, so that `getSupportFragmentManager` is available. The test should pin that exactly one tagged challenge exists after showing, and that the completed event with its token reaches the page interface.